The community tab composable in HomeCommunityBoxContent uses vague names. The constructor parameter holding the tab titles is called `list`, and the local holding the loaded community cards is called `value`. Readers have to trace usages to learn what each holds. Rename both so their purpose is obvious, with no change in behavior.

HomeCommunityBoxContent takes a `list: List<String>` that is only passed to TabsContent to render the tab row, so it is really the tab titles. Further down, the card section reads `communityCardData.value` into a local named `value`. That local feeds the item count, PagerItemContentTypeLookup and PagerItemContent. Both names describe the type, not the contents. `value` is especially confusing because it sits right next to the State's own `.value`. I'll rename the parameter to `tabs` and the local to `cards`.

This is purely a rename. The empty leading item, the null key, the trailing loading item and the order of calls all stay as they are. The parameter is private, so it isn't accessible as a property from outside. Callers that pass it by name, `list =`, would break, though, so I still need to check construction sites before renaming. No new test is needed beyond the existing ones still compiling and passing. A UI check that the tabs and cards render the same as before would be enough.